The logout mutation's response adapters do not match the model classes they serialize. Their toJson methods read properties that the NgpLogoutMutation types do not expose under those names. This covers the typename, the two inline-fragment fields, and the success branch's text field. Serializing a logout response fails or emits the wrong fields as a result. The serializers should read the properties the model actually defines, so that writing a logout result and reading it back gives the same object for both the success and the failure outcome.

The toJson methods in LogoutAdapters currently read value.typename in all three adapters. The NgpLogout adapter then reads value.ngpLogoutSuccess and value.ngpLogoutFailure to choose which fragment adapter runs. The OnNGPLogoutSuccess adapter writes value.reason under its second response name. The NgpLogoutMutation types probably name these __typename, onNGPLogoutSuccess and onNGPLogoutFailure, and the success fragment probably carries message rather than reason. This needs a check against the model classes. The adapters drifted from those names, so serialization is broken.

I will change the adapters and leave the model alone. The model's names are probably what fromJson, callers and the rest of the generated code use. Related files are also being brought in line with the real class and adapter names, so the fix belongs on the adapter side. The failure adapter's "reason" key and value.reason stay as they are, and so do the encoded key and the counter bookkeeping in the success adapter. Only the property reads move. The success branch keeps writing its value under the same decoded name; the comment ties it to RESPONSE_NAMES[1]. I am not changing which key is emitted, only which property supplies the value. I should check that fromJson in the same adapter reads that key into message, or the round trip will still break.

Edge cases: when both fragment properties are null, the adapter writes only __typename. When one is present, its fragment adapter writes __typename again, as the existing comment says. Tests should serialize an NgpLogout holding a success fragment and another holding a failure fragment, then parse each back. The tests should check that message survives on success, reason survives on failure, and __typename is written in every case.